In the location-matching loop over inventory availability edges, a local variable that holds a store location ID is named as if it held the user's latitude. This misleads anyone reading or maintaining the matching logic. The variable name should say what it holds, with behaviour unchanged.

Inside the loop, when an availability edge has positive quantity, is available, and has a location, the code decodes that location's ID into selectLocationId. It then reads matchLocation.getLocation_id() into a variable called givenUserLatitude and compares the two with equals. On a match it sets the area radius from matchLocation.getRadius(), adds the variant to locationVariantDataArrayList, and breaks. The name givenUserLatitude is wrong: the value is a location ID, not a coordinate. It was probably copied from a nearby latitude or longitude check. Someone reading it could think an ID is being compared to a latitude, or could reuse the variable by mistake.

I am renaming it to matchLocationId, which pairs with selectLocationId and names the object it comes from. Only the declaration and the one comparison use it, so nothing else changes. Behaviour stays exactly the same, including the ordering, so no new test is needed. Existing location-match tests should still pass.